Password login fails if the phone number field has leading or trailing spaces, for example from pasting or autofill. The password is already trimmed but the phone number is not. It should be normalized the same way, so users with stray whitespace can still log in.

In LoginByPswActivity, the login request builds its JSON body with InputToJson.loginByPsw. It trims the text from loginPsw but passes loginPhone's text through as typed. A phone number with a trailing space from autofill or paste therefore goes to "/general/login/generalLoginToPwd/" unchanged, and the backend probably finds no matching account. The fix is to trim the phone number in the same call, matching how the password is already handled. I am not stripping internal spaces or otherwise reformatting the number, because that would change what the server receives beyond whitespace at the edges.

Any earlier validation in this method, such as an empty or length check on loginPhone, should be checked to confirm whether it works on the raw or trimmed text, so a space-only input is not accepted. The endpoint path must stay exactly as it is, because onResponse matches on it. A test should confirm that " 13800000000 " reaches loginByPsw as "13800000000".